The pay screen shows whatever newspaper name the bills list passes along with the tapped bill. That name can differ from the paper the customer actually subscribes to. The pay screen should instead show the customer's own selected newspaper, and the tests should be updated to match.

Today AllBills puts three extras on the PayBills intent: the bill id, the amount, and a newspaper name computed by newspaperName(bill). PayBills reads the "newspaper" extra into subs, and that is what txt_newspaper ends up showing. The customer's chosen paper is a per-user setting, and the "paperwala" shared preferences are already open in PayBills. So I'll have PayBills read "selected_newspaper" from there, with an empty default, and stop sending the extra. Keeping both sources risks the two names disagreeing. I'll also update the AllBills doc comment.

The Backend test rule needs to seed "selected_newspaper" as "The Hindu" next to user_id and the other values. The tap test should no longer assert a newspaper extra. The pay-screen test should check that txt_newspaper shows "The Hindu", the seeded value rather than the old "Mint". If nothing is stored, the label will be blank. newspaperName may then have no callers and still needs a look.